The asset profile the room hub returns can't be read. It exposes nothing about which room hub and asset it describes, what type the asset is, or the name the user gave it. The new asset managers need those values to fill in the assets they keep, such as the user's name for each asset.

AssetProfile is a response pack extending BaseResPack. Today it carries only a serialVersionUID, a Parcelable CREATOR and describeContents, so it has no way to expose the room hub uuid, the asset uuid, the asset type or the name. The new BaseAssetManager imports AssetProfile. BaseAssetData has a name that stays null "until the room hub's profile is read", so the manager needs those values from the profile. I'll add four private fields, roomHubUUID, uuid, assetType as an int and name, each with a getter and setter. That matches the plain bean style the sibling AddDeviceReqPack uses for its own getters.

I'm keeping the names roomHubUUID and uuid instead of something more descriptive. The profile is probably filled by reflection or JSON mapping, so the field names have to match whatever the middleware sends, and I still need to confirm those keys. I also need to check whether the Parcelable write and read paths serialize fields explicitly. If they do, these four fields must be added there too, or they will be lost across a parcel. A test should fill a profile, round-trip it through a Parcel, and assert that all four values survive.